Every test that sends a request through SHttpUtils has to build its own anonymous SRequestListenner, with a one-element array holding the response. New network tests need to check success bodies, error codes and messages, and whether a listener was called at all. That calls for one shared way to capture what a listener receives.

SdkTestBase already gives subclasses initSdk, a stub server and an await helper that polls a condition while idling the main looper. What it does not give is a listener. SYSDKTest writes an inline SRequestListenner that stuffs the response, or "error " plus the message, into body[0], then waits on body[0] != null. That hides the error code. Error and success end up looking alike. And there is no way to say a listener was never called, which the upcoming cancel/release test needs.

I'll add a small public static nested class to SdkTestBase. It implements SRequestListenner, keeps the body, errorCode and errorMessage in separate fields, and counts calls. Tests then await calls > 0, or assert that calls stays at zero. Nesting it in the base class means every subclass can use it unqualified, with no new file. SYSDKTest switches to it and drops its now-unused imports. That test should still assert the last path and a code of 0 in the body.